The composable lambda classes in the UI and lazy packages implement a project-local function interface, j5.e_2, with a method named i. That interface is unclear, and the classes cannot be handed to code that expects Kotlin's standard function types. They should implement the standard two-argument function interface so they interoperate with Kotlin callers and the Compose runtime.

Today MenuContentLambda, like its siblings, implements j5.e_2 and puts its body in i(composer, changed). For kind 2 it builds the top bar and wraps a new MenuContentLambda of kind 3 through q0.f_2.b. Anything that takes a kotlin.jvm.functions.Function2 cannot accept these objects, because the interface is different even though the shape is the same. I'll have each class implement Function2 and rename i to invoke, keeping the bodies as they are. I'm not adding an adapter class, because that would only add a layer of indirection for every slot.

The same switch applies to the related interfaces. BrowserContentLambda moves from j5.f_2 to Function3, and its d becomes a three-argument invoke overload. ActionLambda's j5.c_2 and j5.a_2 fields become Function1 and Function0. Every caller that still calls .i or .d, or casts to j5.*, probably has to change with them. A test should check that kind 2 still wraps a kind 3 back button, and that the call runs through Function2.invoke.